The `$serializer` classes in our serializable models implement an interface imported as `kotlinx.serialization.n.w`, and they delegate `typeParametersSerializers` through `w.a.a(this)`. Both names are unclear. These models should refer to the library's generated-serializer contract and its default helper by their real, readable names, so the code is understandable and maintainable. This applies to every affected model, `CheckUserExistenceModel` included.

In `CheckUserExistenceModel`, the nested `$serializer` implements `w<CheckUserExistenceModel>`. Its `typeParametersSerializers` returns `w.a.a(this)`, which is presumably the interface's default implementation reached through an inner helper. The single-letter names hide what the contract is. The same pattern recurs across the other DTOs: `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. So I change them all together and keep the models consistent.

I switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly. I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the default behaviour instead of hand-writing an array, so behaviour should stay the same. The `u0` import also has an unclear name, but I leave it for now. Afterwards I need to confirm the project compiles against that interface and that nothing else still refers to `w`. A test should round-trip each model through JSON and check that `typeParametersSerializers` returns the same result as before.